The news notification task is hard to read and maintain because it builds and posts its notifications through short, unexplained calls and field writes on builder objects whose meaning is unclear. Nobody can tell at a glance which one sets the title, the colour, the group or the summary flag. I want this worker expressed through the standard, named notification and image-loading API, with behaviour unchanged: same grouped summary with its summary text, same per-item notifications with title, image, tap intent and auto-cancel, and same ids.

Right now the task builds one summary notification and one notification per news item. It does this through a builder type `b.i.a.l`, calling `c`, `b` and `a` with various arguments and writing straight into fields like `O.icon`, `O.vibrate`, `C`, `f` and `v`. The style object gets its text and a flag set through `c` and `d`. The per-item image is fetched with `Nda.c(ctx).b()`, then `a_7` and `o()`, and the result comes back through a `Future`. Posting goes through `b.i.a.q.a(id, notification)`. What each call does is unclear from its name. That is the whole problem: the logic is fine, but nobody can review it.

My plan is to map each call onto the named equivalent. `c` becomes `setContentTitle` and `b` becomes `setContentText`. The icon field becomes `setSmallIcon`, and `C` with the colour lookup becomes `setColor(ContextCompat.getColor(...))`. The vibrate array `{0L}` goes through `setVibrate`. `a(true)` becomes `setAutoCancel`, `a(String)` becomes `setGroup`, and `v = true` on the summary becomes `setGroupSummary(true)`. `f` becomes `setContentIntent`, `a(bitmap)` becomes `setLargeIcon`, and the final `a()` becomes `build()`. The summary's style carries the selector text as summary text, so I use `NotificationCompat.InboxStyle().setSummaryText(selectorTxt)`. Posting goes through `NotificationManagerCompat.from(ctx).notify`. On the image side, the request becomes an `ImageRequestBuilder<Bitmap>` with `asBitmap()`, `load(item.imageUrl)` and `submit()`. That matches how `NewsImageHelper.preloadNewsImage` now builds the same request.

I could instead keep the odd types and just add comments explaining each call. But then the code would still depend on names that say nothing, and it would stay out of step with the helper and adapter classes being converted alongside. Using the named API keeps everything consistent. Because each call maps one-to-one, I can compare the old and new versions statement by statement.

Several details have to stay exactly as they are. The group key still appends `System.currentTimeMillis()`, so each run forms its own group. Each item id still comes from the djb2-style hash over the news id. Each child notification gets its tap intent from `NewsImageHelper.buildNewsPendingIntent(ctx, item, uniqueId)`. The summary is still posted last under id 1234, so each run replaces the earlier summary. If the image load is interrupted or fails, the bitmap stays null, and `setLargeIcon(null)` simply posts the item without an image. The thread still blocks on `future.get()`, which is acceptable because this runs on its own worker thread. The null check on `NotificationManager` and the channel creation stay untouched.

Several other files need to move in step. `NewsImageHelper` needs the same builder and style conversion, along with `RequestOptions` in `loadColorImage`. The pager title adapter and its change listener move to their named indicator types. The `ImageRequestBuilder` type must actually expose `asBitmap`, `load` and `submit`, and that still needs a check across the project. I also want to confirm that the androidx core dependency is declared, so the new imports resolve.

A test should build the summary and check its flags: it carries the group key, is marked as a group summary, auto-cancels, has the accent colour, and its style holds `selectorTxt` as summary text. For each item it should check that the notification shares the group key, has the app name as title and the item title as text, and has the pending intent set. With a null bitmap it should check there is no large icon. Finally it should check that the summary is posted after the children under id 1234, and that the item ids equal the hash of their news ids.